ClearCachedDestinationsUseCase is declared as a completable use case but never says what it does, so clearing the cached destinations has no effect, and the class probably does not even build. Running it should leave the destinations cache empty.

Today ClearCachedDestinationsUseCase extends AbsUseCaseCompl and holds a DestinationsRepository, but it never supplies the completable the base class runs. That base method is probably abstract, so the class does not compile. Several sibling use cases have the same gap. Where their repository offers no matching call, I stub them with Completable.error and an UnsupportedOperationException. Here I don't need a stub, because the repository already has saveDestinations, and clearing the cache is the same as saving an empty list. So I return destinationsRepository.saveDestinations(emptyList()) and add Completable to the imports.

I still need to confirm that saveDestinations returns a Completable. I also need to confirm that it replaces the stored list rather than merging into it, because otherwise an empty list would clear nothing. A test should mock the repository and check three things: running the use case calls saveDestinations exactly once with an empty list, the use case completes when the repository completes, and a repository error reaches the subscriber.